Each screen that extends BaseActivity reaches the logger and the screen customizer through a different accessor. AnimationScreen uses logger() and customizer(), while other screens use screenCustomizer(), screenDecorator() or eventLogger(). Screens should all use one accessor for each, so that screen code reads the same everywhere and is easier to maintain.

Right now AnimationScreen calls logger() in onCreate, applyCustomization and trackScreen, and it calls customizer() in applyCustomization. Other subclasses reach the same services under other names. MicroblinkManualActivity uses eventLogger(), CountryScreen uses screenCustomizer(), and ReAuthEmailScreen uses screenDecorator().decorate(this). The layout hook is also named inconsistently. StartScreen overrides getLayoutRes and CountryScreen overrides getLayoutResId. BaseActivity is being reshaped to expose a single logger and a single customizer as properties, and a single getLayoutId() hook. Every subclass has to move over to these at the same time or it stops compiling.

For AnimationScreen I only need to swap the calls to the plain logger and customizer properties. The messages it logs stay the same: "AnimationScreen current theme is …", "AnimationScreen setCustomization" and logStartScreen("animation"). The presenter setup and the lifecycle ordering in onCreate are untouched. There isn't much to test beyond a clean build of every BaseActivity subclass. A quick check that the logs and the customization still fire on these screens would also help.